Several screen test classes import ScreenTestBase in a stray spot, apart from the other project imports and separated by blank lines. Some also write fully qualified Android class names inline. The imports should sit in normal sorted order so the tests read consistently and stay tidy.

In this test file, the import of com.ixvovan.e_running.ui.ScreenTestBase sits between org.junit.Before and org.junit.Test, followed by a blank line. It appears to have been appended when the test was moved onto the shared base class, not placed among its siblings. It belongs in the com.ixvovan.e_running.ui block, alphabetically after the data.UserSession import and before ui.feedback.FeedbackActivity. The org.junit imports then run together without a gap. The same misplacement shows up in the sibling screen tests, so I'll fix them in the same pass. In LoginTest and LaunchTest I'll also import TextView, AlertDialog and DialogInterface and drop the fully qualified names inline.

A project-wide reformat would also fix the ordering, but it would touch unrelated lines, so I'll only move these imports by hand. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before.